The Thoughts tab's list should come from the lazy-list builder that already lays out its sections in order: the page heading, the new thought's editor or quick-entry card, the message, the sync status row, the scope heading with Filter, the Conflicts button, the drafts, and the scope's thoughts a page at a time. Today that builder's heading and empty placeholder are not the Thoughts list's own. The heading's Close should close the open new thought as a draft, and an empty scope should show the list's empty-state message.

The builder's invoke adds a header item built from HeaderLambdas with $onClose, then the selection section keyed "top", and further down the sections that each depend on their own condition. When errors is empty it adds one extra placeholder item taken from ListPlaceholders.emptyErrors. It still adds the error items after that, but with a count of zero, because rows come from visibleErrors rather than errors. For this to serve as the Thoughts list, the header has to be the content-slot lambda of kind 1 that passes $onClose, and the placeholder has to be the slot that holds the empty-list message.

I will keep the recovered field names. The callers build the class through them, and renaming them would reach into every caller. Instead the class comment will say what each field holds: photos are the open conflicts, selectedItems the drafts, errors the scope's thoughts, resources the page limit, canEdit whether the server's capabilities are known, and isSingleSelection whether the server lets this account write. The comment will also name the list as the Thoughts tab. Because errors and visibleErrors stay separate, an empty scope still gets the placeholder and zero rows. When errors is non-empty, the page limit caps the rows.

ThoughtsListContent also has to change. It becomes a BoxScope function that wraps this builder in the pull-to-refresh box. It needs to feed the message from the view model's messageState, clearing that when the message item closes, and to collect pendingCount. The card item and the message item that the builder refers to need their own classes. A test should do the following: seed more thoughts than one page holds, scroll to the end, and check that later pages load; check that an empty scope shows the message; check that Close leaves a draft.